The status action flow tests leave two paths of the driver app uncovered. The first is reopening the proof of delivery after a signature was drawn and saved: the signature must survive and reach the server unchanged. The second is setting a status for several checked shipments at once when one of them is late and its customer requires a damage on delay: the status must not be settable until a damage is recorded, and both shipments must then be delivered. These should be pinned by tests so a regression in either case is caught.

Today the test class covers drawing a signature on the proof of delivery and checks that the server receives "-1,-1,10,20,10,20,30,40". It also covers single-shipment status changes reached by long-pressing a row. There is no test where the proof of delivery is opened a second time after the signature was saved. There is also no test that goes through the main menu's multi-select "set status to" path, so the late-shipment damage requirement is only exercised for one row at a time.

For the signature case I repeat the existing drawing steps: down at 10,20, move to 30,40, up at 50,60. Then I save the paint activity, save the proof of delivery and return to the dialog. After that I open "Proof of delivery" again and use saveAll on it without touching the signature. If reopening reset or rebuilt the signature from empty state, the server would get a blank or different value. So I assert the exact same string after waiting up to 60000 ms for DELIVERED.

For the multi-select case I add a DefaultDamageType named "Scratched" with id 302. I create two picked-up shipments and make one late. I set SHI_CustomerForceDamageOnDelay on the late one only. From the main menu I look up the item whose title matches R.string.set_status_to and invoke the popup listener through ShadowPopupMenu. Then I check both rows and set the next status to Delivered. The positive button must start disabled. After a Scratched damage is saved, the save goes through. The wait condition covers both shipments, because the point is that the damage requirement on one row does not stop the other, and it does not let the batch through early either. The damage row received must carry SDA_DDT_Id 302.

Checking a row needs the same row lookup and layout that openContextMenu already does. Instead of copying that, I split it into two helpers. One finds the row's position and asserts the order is listed. The other measures the list and lays it out at 480 by 20000 so every row has a child view. openContextMenu then just calls showContextMenuForChild. The new check helper calls performItemClick with the position and getItemIdAtPosition, which is how a tap arrives in selection mode. Both idle the app afterwards. I prefer this to driving selection through some internal adapter API, because it goes through the same click path a user would.

A few details matter. Finding the menu item by comparing titles means a missing title just skips the listener. The following check calls would then fail on state rather than on a clear message, which is acceptable but worth knowing. Order ids must be unique per test; 1312 through 1314 follow the existing numbering. The late helper and string(damage, "type") probably already exist in the base or this class; I should confirm they do what I expect.

I need imports for PopupMenu and ShadowPopupMenu, and shadowOf must cover PopupMenu. Nothing in production code changes. These tests state the intended behaviour, so if either fails, the fix belongs in the app and not in the test.